On the upload gallery screen, tapping "upload selected" when no images were found crashes the app. Other problems on this screen: its state is held in static fields that outlive the activity, the upload result dialog is still shown after the user has left, and the image query cursor is never closed. The screen should cope with an empty gallery and with leaving mid-upload, and not leak.

Right now galleryImagesGridView, imagesAdapter, galleryImageList and selectImages are static. A static view keeps the whole destroyed activity reachable. A static adapter also carries one instance's adapter into the next. imagesAdapter stays null until the runnable posted in showImages runs, and it is never set when no images are found. onOptionsItemSelected then calls imagesAdapter.uploadSelectedImages for R.id.upload_selected with no check, which throws. Making the fields plain instance fields ties them to the activity's lifetime. The null case still needs handling, so I will simply ignore the menu item while imagesAdapter is null. Disabling the menu item would also work, but it would need onPrepareOptionsMenu bookkeeping for little gain.

The delayed runnable that hides progressDialog and builds an AlertDialog uses the activity. If the user has finished the activity by then, showing the dialog fails, so it should return early when activity.isFinishing(). The cursor in the image-listing method is iterated but never closed; I will close it after the loop. In the adapters, the upload and download tasks should take a copy of the check list so later selection changes don't affect them. The upload should also report failure on IOException. The test for the empty case should select upload_selected and assert that ShadowDialog.getLatestDialog() is still null.